Screens and composables resolve Koin dependencies and view models by turning a Java class into a Kotlin class reference. Today that goes through KTypeFactory.DEFAULT_FACTORY, and the calls are not consistent: different places use kotlinClass, typeOf, classOf or getKotlinClass. Every lookup should use the standard Kotlin runtime way of getting a KClass for a Java class. That keeps the lookups uniform across the project and stops screen rendering from depending on a custom factory for something the runtime already provides.

Right now ScreenContentRenderer2 calls KTypeFactory.DEFAULT_FACTORY.kotlinClass(...) in three places. The constructor uses it to pass ThanksForPurchaseScreenDcModel to the ToolScreenBase super call. Inside the remembered block that runs when the scope changes or nothing is remembered, it uses it to get ProviderRegistry2 through scope.get. It also uses it to build StoreViewModel through ResourceFactory2.createResource, with the default extras and the current Koin scope. Other screens take the same route but some name the factory method differently, so the same idea is spelled several ways. I don't want to align on one factory method. I want to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses to produce a KClass from a Class.

The change is mechanical. I import Reflection and swap each factory call for getOrCreateKotlinClass, leaving the other arguments untouched: the null qualifiers, the extras, the scope, and the factory or callback parameters. The remember logic keyed on composer.changed(scope) stays as it is. The same swap applies to ButtonStepperScreens, ComposeScreensKt2, PromoComposablesKt, ProductCardsKt, SubscriptionsScreenKt and PurchasesScreen. I still need to check any other remaining users of KTypeFactory.

The thing to watch is behaviour. Koin matches definitions by KClass equality, so the KClass returned here has to compare equal to the ones used when the modules were registered. If KTypeFactory returned something different, such as a type rather than a class from typeOf, lookups could start failing or start succeeding. A test should resolve ProviderRegistry2 and StoreViewModel from a test Koin scope through this renderer. It should also confirm that the super call still gets the right model class for ThanksForPurchaseScreenDcModel.